The second recovery step route no longer compiles, because `RecoverySecondStepScreen` now takes differently named parameters. The route needs to call the screen with its current signature so the password-recovery flow builds again and still wires the same state, effects, language actions and navigation callbacks.

The route registered by `registerSecondStepRoute` still calls `RecoverySecondStepScreen` with the argument names `effects`, `languageState`, `onAction`, `onNavigateBack` and `onNavigateToMelbeVia`. The screen is being reworked alongside this. Its text fields now take `placeholder` and `state`, and it uses `passwordVisible` and `SwitchPasswordVisibility`. Its own parameters are renamed too, to `effectFlow`, `langViewModelState`, `onLanguageAction`, `onBackClick` and `onFieldsChanged`, so named arguments here fail to resolve. I keep named arguments and only rename them, passing the same values. I don't switch to positional arguments, because with several lambda parameters a reorder could silently swap callbacks.

The mapping needs care. `onNavigateToMelbeVia` goes to `onFieldsChanged`, which does not sound like navigation. I should check how the screen invokes it, and whether that parameter's type still matches the route's callback. The other screen parameters are not renamed here, so I should confirm `state` and `onEvent` keep their names. A compile check plus a UI test that back-click triggers `onNavigateBack` would pin the wiring down.